The shared image-loading helper that list adapters, view holders and activities call is named `a_2.l`, which says nothing about what it does. Callers across the app should read clearly as loading an image with a quality path and a fallback drawable, so the code is easier to follow and maintain.

In this delegate adapter, when there is no local drawable, the plan thumbnail loads through `a_2.l`. It is given the view holder's image loader, the item's planThumbId, ImageQualityPath.IMAGE_1280_720 and a fallback, as the comment says. The behaviour is fine. The trouble is the names: neither the object nor the function says it builds an image request. That holds for every caller, such as the coach client list, group cards, the leaderboard, event explore cards, the workout pause screen and the profile editor.

I'll rename the holder to `SharedHelpers` and the function to `loadImage`, keeping the package and the signature as they are. That way each call site needs only a new import or qualified name and the new call name, and the chained `.into(...)` and `.requestCreator` uses stay valid. Moving the helper into our own package would be cleaner, but it would touch far more imports, so I'm leaving it where it is. Some callers use the fully qualified name, so those need editing as well, and the files not covered here still need a look. This is a pure rename, so a compile plus the existing image-binding tests should confirm that thumbnails and fallbacks behave as before.